Several file helpers in Util_file lose or mangle data. Importing a database from a file that is missing or unreadable deletes the current database first, so a bad import leaves the user with nothing. Making a backup copy with copyFileStorageBk renames the source file away as a side effect. The helpers should leave existing data alone when an operation cannot succeed. Zip archives with folders in them should unpack into a matching tree, and extensions and non-image content URIs should come out sensibly. The library's tests should pin all of this down.

Today importDB gets the app's database path from the dbname string and deletes that file straight away. Only then does it show a toast with the import path and a second toast with the result of copyFile. If the import file does not exist or cannot be read, the copy fails and the user has lost their database. The comment there describes that outcome, but it is not behaviour anyone wants. The fix is to delete the old database only when fimport.canRead() is true. When the import is missing, the existing file stays untouched and the second toast still reports the failure message from copyFile. I am keeping the two toasts as they are, so the user still sees what was tried and why it failed.

copyFileStorageBk starts by calling renameFile(source, "temp.ttname") and then opens a FileInputStream on source. The helper is meant to copy source to target, so renaming the source first is wrong. It leaves the caller's file under another name, or makes the open fail. I am dropping that rename so the method is a plain copy. The share method has a related gap. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then throw, so share should return early when the path is null. Both fixes leave the rest of those methods as they are.

On the test side, filesAreCopiedReadWrittenAndDeleted should cover these paths. copyFileStorageBk from the "a" file into a fresh kept.txt should return true and give the same two lines, "one" and "two". The database test seeds the database path with that content and creates its parent directory first. It then imports a cache file that does not exist and checks that the database still reads back "one" and "two". That assertion fails on the current code, which is the point of it.

The same test gets a few more edge cases. getExtentFile on "/x/a.tar.gz" should give "gz", the last extension only. On a File with no dot at all it should give an empty string. For uriImageOutput I register a stream of three non-image bytes on the content URI and expect the "not an image" message back rather than an exception. The stream has to be registered again because the earlier copy already used it up. Decoding needs real bitmap support, so the test runs under GraphicsMode NATIVE. Whether getExtentFile and uriImageOutput already behave like this still needs a look; if not, they change with it.

The zip part of the test currently builds a single-entry archive and passes a file path as the target of unpackZip. That only works because there is just one entry. An archive with a folder entry, sub/deep.txt, should unpack under a target directory, with only.txt at its top and deep.txt inside sub. unpackZip probably needs to treat the target as a directory and create parent folders for nested entries, and I still need to check that. The missing-archive case must still return false. The unZipType1 path gets the same coverage: an anonymous subclass with empty progress and finish callbacks runs doUnzip on the nested archive into the existing out directory. It should return true and produce sub/deep.txt.

Together the tests pin down that a failed import leaves the database alone and that a backup copy leaves its source in place. They also pin the extension rules, the non-image message from uriImageOutput, and nested extraction through both unzip routes. Callers of unpackZip that pass a file as the target would need a look if its meaning changes.